The private helper in LogoFragment that rebuilds the shape tile grid is misspelled "updateAapter". The same typo appears at its call sites and in the comments that describe it. It makes the code harder to search and read. The name should be spelled correctly everywhere in the fragment, with comments matching, and behaviour should not change at all.

LogoFragment has a private method, updateAapter(activity), that rebuilds the whole tile list from drawables, resets the selection to tile 0 and re-binds the reused shapesBackgroundAdapter. It is called in two places. One is in the block that builds the list, which passes its `it` activity straight in after the list is built. The other is the AppPreferences.premiumVersionCheck observer, bound to viewLifecycleOwner, which calls it through mActivity?.let. The misspelling also appears in two comments: the KDoc on shapesBackgroundAdapter and the explanation of why the method usually runs twice on first display. Anyone who searches for "updateAdapter" misses all of these.

The fix is a plain rename to updateAdapter, applied to the declaration, both call sites and both comments, so that code and documentation agree. Because the method is private, nothing outside this class can reference it, and no other file needs to change. I am not adding a deprecated alias, because that would only leave the typo in place. The body stays the same, including setHasFixedSize and the GridLayoutManager with 4 columns. No test needs new behaviour pinned down. A compile plus a quick check that the grid still fills on first display and refills when the premium state changes is enough.